The ApplicationOriginSerializer class exposes delete methods for the major, minor, patch and subpatch version fields. These only clear the "has" flag and leave the stored value in place, and they add surface to a serialization holder that should stay minimal. Version fields should be settable and queryable through their getters, setters and has-checks, without these extra clearing operations on the public API.

Right now each of the four version fields in ApplicationOriginSerializer has a getter, a setter that stores the int and sets its _has_ flag to true, a hasX check, and a deleteX method. The delete methods set the flag back to false and leave the int untouched. So after deleteMajorVersion, hasMajorVersion reports false, but the old _majorVersion value is still stored. That half-cleared state is something callers can reach only through these methods. I want the class to keep just get, set and has for each version field. It is a Serializable data holder, and a "field absent" state should come only from never calling the setter.

I'm dropping deleteMajorVersion, deleteMinorVersion, deletePatchVersion and deleteSubpatchVersion, and leaving the fields, setters and has-methods as they are. This breaks any caller of those methods, so I still need to search the project and fix each caller. Marshalling or validation code that calls them reflectively is the likely case. Callers that really need to reset a version should build a fresh instance instead. A test should check that hasX is false on a new instance and true after setX, and that the value round-trips through getX.